In the company-announcement list, liking an announcement updates the row's count before the server answers, and the reply handler then writes to whatever row view it captured at click time. If the user scrolls and that view is recycled for another announcement before the reply arrives, the other announcement's row gets the like state and count. When the request fails, the liked flag is reset but the count stays one too high. The like count and state should always match the announcement they belong to and should be correct after both success and failure.

Right now the click path in getView marks the item with hasZan true and increments zanNum in the data map before sending the request. GGZanHandler keeps the row's convertView, its GongGao holder and the position captured at click time. On the reply it looks up gg_gg_zan in that convertView, sets its text from data at the stored position, and calls setHasZan on the holder. On failure it sets hasZan back to false but never lowers zanNum, so the raised count stays in the data and on screen. Because ListView recycles convertView, by the time the reply arrives that view may be showing another row, and the handler then paints that row with the first item's count and liked state.

The data map is the source of truth, since getView reads hasZan and zanNum from it. So the handler should always update the data for its stored position. It should touch the view only when the view still shows that same item. The simplest way to know that is to record the bound position on the holder each time getView binds it, right after the holder is created or taken from the tag. The handler can then compare the holder's position to its own. I considered calling notifyDataSetChanged from the handler instead, but that rebinds the whole list on every like. Looking the view up again through the ListView would need a reference this adapter does not hold. A plain int on the holder is cheap and fits the existing pattern.

On failure I also decrement zanNum so the count goes back to what the server has. The comments by the click code and the handler class need updating to describe the new behaviour. Edge cases: if the view has been recycled to a different position, only the data changes, and the next bind of the original row shows the right values. If the same position is rebound to the same view, it still matches and the update applies. The position stored in the handler is an index into data, so if the list is reloaded while a request is pending it could point at another item. That is worth a later look but is out of scope here.

A test should scroll so the liked row's view is reused before a delayed reply arrives, and check that the new row is unchanged and the original row shows the right count when it comes back. It should also check that a failed like leaves the count as it was before the tap and lets the user like the item again.